The abstract base for field-numbered parcels and its Android-backed subclass are very hard to work with. The classes are named b_2 and c_2, the shared caches are a, b and c, and the methods are single letters overloaded only by parameter type, such as a(), a(int), a(byte[]) and a(String). When reading a call site or a test you cannot tell whether a call opens a field, closes one, seeks to one, or writes a value. Every type, field and method should have a name that says what it does, with behaviour unchanged, so the parcel code can be maintained and tested with confidence.

The base class holds three caches shared with nested parcels: a map of read methods, a map of write methods and a map of parcelizer classes. Its constructor already names its parameters readCache, writeCache and parcelizerCache, but stores them into fields a, b and c. The abstract methods are hard to tell apart. b() returns a nested parcel and b(int) opens an output field. a() closes the open field, a(int) seeks to a field and returns false when it is absent, and further a-overloads write byte arrays, strings, booleans, CharSequences and Parcelables. The readers are d, e, f, g, h and i, and c(int) writes an int. The Javadoc already describes four of these, so for those the comments give me the right names. I will name the fields after the constructor parameters and assign them through this., and rename each method after its Javadoc or its value type: createSubParcel, closeField, setOutputField, readField, and the matching read and write names. I am keeping the same signatures, visibility and abstractness, so this is a pure rename and not a redesign.

The rename has to go through every user. The subclass has to become AndroidFieldParcel and override the new names. It reads the inherited caches by name when it builds a nested parcel, so those references change too, and its own single-letter fields should get meaningful names at the same time. The Javadoc link in the base class has to point at the new subclass name. Other callers of these methods probably exist in the project and need the same update. Overloads that currently differ only by parameter type, such as a(byte[]) and a(String), now get distinct names. So the test's cast in a((byte[]) null) is no longer needed and becomes writeByteArray(null).

The test should check that behaviour is unchanged under the new names. It writes an int, a byte array, a null array and a string into fields 1 to 3, then closes the last field. It checks that field 1's header stores 12, then reads each value back by id and confirms that field 4 is reported absent.